The playlist manager mishandles three cases. A cancelled expansion keeps running into the code that follows it. The audio service is told about the unexpanded playlist when expansion succeeds. A failed playlist load leaves the status unchanged. Callers and the audio service need accurate status and the expanded content.

When expansion is cancelled, the code sets CANCELLED_EXPANDING and broadcasts an error. Then it leaves the if/else and goes on to the checks that run after expansion. Those checks can report or broadcast a second time. Returning right after the error broadcast ends the cancelled path cleanly. On success, the code sets EXPANDED but hands AudioService.onPlaylistExpanded the playlist it had before expansion, currPlaylist. So the service never sees the expanded entries, and the comment even states this on purpose. It should get `playlist`, the expanded result, before the cache is replaced.

In the load path, when loader.hasFailed() is true the method returns without changing the status. It probably stays at whatever loading state was set earlier. I set ERROR_LOADING only for a failure. A plain cancellation keeps its current behaviour, so the two outcomes can be told apart. The sibling PlaylistManager classes need the same three fixes. Tests should check that a cancelled expansion broadcasts an error only once, that onPlaylistExpanded receives the expanded playlist, and that a failed load ends in ERROR_LOADING while a cancelled load does not.